View-id references are split between two holder classes, ViewIds and ViewIds2, so callers have to know which class a given id lives in. We want every caller, including the ad search screen, to look its view ids up in ViewIds alone, so there is one place to find them.

AdSearchFragment currently imports app.navigation.ViewIds2 and uses ViewIds2.adContainer as the container id when it swaps in the AdViewFragment for search ads. Other classes already mix the two holders. FlipperScreen, for example, reads ViewIds.view_flipper next to several ViewIds2 incident ids. That split is the confusion I want gone. I am pointing this fragment, and the other callers, at ViewIds. I am not adding a ViewIds2-to-ViewIds alias or leaving ViewIds2 as a forwarding class, because that keeps two names for one thing.

This only compiles if ViewIds actually declares adContainer, and the other moved ids too: roadList, confirmButton, the poi and prayer ids, ad_container, progressTag and the rest. Each must carry the same value it had in ViewIds2. That still needs a look. I should also check whether ViewIds2 can be deleted once nothing imports it.

A test, or at least a build plus a check of the ad screen, should confirm the ad fragment still lands in the same container.